Loading app settings breaks in two ways. If the service returns an empty body, either for the general settings or for the user's own settings, loading fails instead of carrying on with no entries. Also, a user's own MaxWLLimit can lose to the built-in value whenever the service sends its own MaxWLLimit too. Empty responses should load cleanly, and a user's values should always win.

Today, when gson parses an empty body, `settings` comes back null. The validation loop is guarded, but the code right after it appends a new `AppSettings` entry to `settings`, which probably throws on null. The user path has the same problem: `userSettings` may be null, and it is iterated again in the merge loop without any check. Rather than adding null guards at each use, I'll turn a null result into an empty `Vector<AppSettings>` straight after parsing. Every later loop and the append then work unchanged. This matches the approach taken for `VideoLinks` in `VideoLinkGroup.ValidateFields`.

The override bug is in the merge. In the branch that compares `Key` values, the code breaks after the first match. When the server sends a MaxWLLimit, the list holds two entries with that key: the server's, then the appended one. Entries are applied in list order, so only the earlier entry takes the user's value and the later, unchanged one wins. Dropping the break updates every entry with the key. I'm leaving the other branch, which still breaks, as it is.

Tests should cover three things: an empty general body still gives a list containing the appended entry, an empty user body does not throw, and a user MaxWLLimit ends up in both entries.